Several test classes each carry their own helpers for typing into a field, pressing back, and opening a home panel. Opening a panel means reaching from the title up to the panel's picture. The tests should do these things through the shared test device, so the steps stay uniform and short.

In WhiteboardJobsTest, a private panel(title) helper finds the title view, goes up two parents, finds item_home_panel_background, and taps that, because the picture lies under the texts and takes the tap. The login test casts device.find results to EditText and calls setText. AccountJobsTest, ActivityTrackerJobsTest and PlanBuilderJobsTest repeat the same type and back helpers and the same parent-walking panel tap. Keeping one copy per class would leave four near-identical helpers to drift apart.

I move typing and back into the device as device.type(id, text) and device.back(). A plain device.tap("Whiteboard") or device.tap("Plan Builder") should reach the panel, so the device's tap by text probably has to pass the tap on to whatever view actually takes clicks, and that needs a look. The tests that open panels should still land on the same screen, for example the "account required" Welcome screen for a guest who opens Plan Builder.